The equipment-forge task keeps its level bands in objects of a class called MenuEntry. Each one holds a shop command such as "sp1", a label such as "20级以下", and the equipment names listed for that band. Nothing about that data is a menu entry, so anyone reading the task has to work out what the type really holds. The wanted outcome is a type name that says these are equipment level bands. Behaviour should not change: the same shop commands, the same labels and the same equipment lists in the same order.

In EquipForgeTask, a static initializer builds equipTable as a Vector of MenuEntry objects. Each object is created with a shop code and a level label, for example "sp1" with "20级以下" through "sp5" with "81级以上". Names are then added to it with addItem. When the user picks an entry in combo1, the task casts equipTable.elementAt(selectedIndex) back to MenuEntry and stores it in selectedEquip. It then feeds selectedEquip.items into an ObservableList for equipCombo. Two static helpers, getSelectedEquip and setSelectedEquip, read and write that field from outside the instance.

The problem is only the name. MenuEntry's fields are name, label and an items Vector, and this task uses the class purely as a level band for equipment. The generic name hides that, and it sits close to MenuItem, which OptionMenu uses for real menu rows, so the two are easy to confuse. The doc comment on equipTable already calls the objects "one per level band", so the name should say the same.

I'm renaming the class to EquipLevelBand. I'm not introducing a new type and leaving MenuEntry alone, because that would leave two classes with the same shape. The fields name, label and items and the protected two-argument constructor keep their meaning; only the class and constructor names change. I'm also leaving equipTable as a raw Vector rather than changing its type, because the surrounding code uses raw Vector and casts everywhere, and I want this step to be a pure rename.

Every place that mentions the type has to follow. That covers the five constructor calls in the static block, the selectedEquip field, the cast in the combo handler, the return and parameter types of getSelectedEquip and setSelectedEquip, and the doc comment. Other classes probably reach these bands through those static accessors or through the method that returns equipTable, for example ListSelectionHandler, so I still need to search the project for any remaining MenuEntry references or casts. A stale cast would still compile if the old class were kept, but it would throw at runtime. Deleting the old name outright avoids that. Other type renames in the same pass, such as in OptionMenu, are separate and don't interact with this one.

A test should check that the table holds five bands in order with codes "sp1" through "sp5" and their existing labels. It should check that each band's items match the current lists, for instance that the first band starts with "短剑". It should also check that setSelectedEquip returns the same band it stores and that getSelectedEquip then returns it.